When a student dismisses the problem-report prompt in a classroom, it stays hidden even after the teacher asks students to report problems via a collection_issue message. The prompt should reappear in its collapsed form, with the detail panel still closed, so students can respond to the teacher's request.

Right now, tapping btn_cancel on CCFeedBackView hides feedBackLayout. Incoming classroom messages do nothing to bring it back. So once a student dismisses the prompt, a teacher's "collection_issue" request has no visible effect for that student. The fix is for the view, or whatever routes classroom commands to it, to react to that command by making feedBackLayout visible again. I need to check where room messages are dispatched and hook "collection_issue" there. I'd rather reuse the view's existing show path than write separate visibility code, so the behaviour stays consistent with the first time the prompt appears.

One edge case matters: the re-shown prompt should come back collapsed. feedBackPanel must stay GONE and not open straight into the full form. The message payload can be empty ("{}"), so parsing has to accept that. The test dismisses the prompt, emits the command, waits for the layout to become visible, and then asserts the panel is still hidden.